On the patient detail screen, the evaluation progress bars (AAS, ACS, PE) open their evaluation when tapped. Today a press that starts on a bar and is released to the left of it, or above it, still counts as a tap and opens the evaluation. Only a release that lands on the bar itself should open it. This matters most when coming back from a further evaluation that adds nothing, where the bars must still open correctly on a real tap.

In RecProgressView's ACTION_UP handling, the view fires mListener.onClick only if the release point passes a check meant to confirm it falls inside the bar. It checks that getLeft() plus eventX is less than getRight(), and that getTop() plus eventY is less than getBottom(). Those checks only bound the right and bottom edges. The event coordinates are local to the view, so a release past the left edge gives a negative eventX, and that still passes. The same holds for a negative eventY above the top. The result is a drag off the left or top that counts as a click.

The smallest fix is to also require eventX >= 0 and eventY >= 0 in that same condition. The remaining right and bottom checks are left as they are. I considered rewriting the test to compare against getWidth() and getHeight(), but that is a larger change than the bug needs. I also considered deferring to the framework's performClick handling. That would change how the listener is wired, and the comment there says the listener check separates the custom view from the custom layout case, so I leave that part alone.

The activity test should cover both outcomes. It runs a second evaluation that saves nothing and returns to the detail screen. It then sends ACTION_DOWN at (5,5) and ACTION_UP at (-20,5) on the AAS bar, and asserts that no activity was started for result. A following ACTION_UP at (5,5) must start the evaluation with "AAS" as evaluation_type_key. Before dispatching, the test clears the started activities, so leftovers from the earlier navigation cannot satisfy the null check.